The game center's main page, with a profile header and two tabs for players and friends, is named after friends. That misdescribes it and makes the code and tests confusing to read. Rename it to reflect that it is the home page, and have every test that waits for the home page look for it by that name.

Today the main page class is FriendsScreen. MainLoadThread builds it and stores it in state.friendsScreen, and GameState.update switches to it once that field is set. The class is really the home page: it has a profile header and two tabs, players and friends, and Emulator.startGameCenter already treats it as "the home page" in its error message. The name suggests the friends tab alone, which misleads anyone reading the loaders or the tests. Renaming the class to HomeScreen fixes that. Adding a wrapper or alias would only leave two names for one screen.

Behaviour stays the same, so this is purely mechanical. Every reference has to move: the constructor, the static helpers loadPlayerData and buildPlayerListFrom, the field on the loader threads, the state field, and the doc comment in MainLoadThread. The instanceof waits in GameLinkTest (the menu link and the challenge test) and in the other suites also change, as do the back(...) targets. Anything still naming the old class probably fails to compile. The tests pin down that the same screen appears at components[0].